Command types for cell and data-model edits are passed as bare byte literals like (byte) 1 or (byte) 3 throughout the editor, the select listener and the control. Readers can't tell what each command does, and a wrong number goes unnoticed. The calls should state their intent by name, with no change in behaviour.

Today CellSelectListener builds an AtomicCell with setProperty((byte) 1) to clear the active cell's expression. Its recordConnect builds an AtomicDM with setType((byte) 3) over a whole-row rect. Elsewhere, DMEditor and DMControl use the same codes and more besides: 0, 1 and 5 for cell value, expression and property, and 1, 2, 3, 4, 6 and 11 for the data-model operations. Only a few comments explain them, such as one saying type 3 deletes rows and 4 deletes columns. I'll use the named constants on AtomicCell and AtomicDM (CELL_EXP, CELL_VALUE, CELL_PROPERTY, REMOVE_ROW, REMOVE_COL, INSERT_COL, ADD_COL, SET_RECT) instead of an enum, so the setters keep their byte signature and nothing else in the code has to move.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces, for example REMOVE_ROW = 3 and CELL_EXP = 1, and that still needs checking against the definitions and against the command executor's switch. The DMEditor comment tying 3 and 4 to selectState also needs rewording. A test should pin the constant values and check that clearing a cell and deleting a row still produce the same commands.